When the device rotates after tapping "connect with Facebook" or Instagram on the login screen, the login screen is rebuilt and immediately sends the user to sign-up again, or to another social login. The recreated screen should stay where it is. A screen that is simply recreated should never repeat a navigation that has already happened.

In LoginViewModel, signedInWithInstagram and goToSignupScreen are plain MutableLiveData. A LiveData keeps its last value and hands it to every new observer. When the activity is recreated on rotation, it observes again, receives the stale BundleUser or true, and starts the sign-up activity a second time. These two values are navigation commands, not state, so they should be consumed once. The project already has SingleLiveEvent in utils. I'll construct that behind the existing MutableLiveData-typed fields, which keeps the public getters and every postValue or setValue call site unchanged. I'm leaving loading, signInErrorLiveData and hasSignedIn alone. The first two behave more like state, and replaying them is probably harmless. hasSignedIn may deserve the same treatment, but it's out of scope here.

The sign-up screen needs matching care. On recreation it shouldn't replace the restored fragment with the client form. A replayed false for a modal it never showed shouldn't call dismiss on a fragment that isn't added. The test should click Facebook, recreate the login activity, idle the looper, and assert that no further activity was started. A second test should rotate the expert form and check that the email and gender values survive.